The drag-to-reorder listener for the home topic sort screen is written against unreadable names: an interface called m_2, a callback called a, and an accessor called access$3700. Readers cannot tell what it does. It should use descriptive names for the drop listener, its callback and the "order changed" marker, so the sort code can be maintained, with behaviour kept exactly as it is.

DragSortListener implements com.mobeta.android.dslv.m_2 and overrides a(int, int). The body ignores position 0 and ignores a drop onto the same spot. Otherwise it rebuilds a StringBuffer of the order and writes it to the "LocalBlockSort" preference. After that it always calls SortHomeTopicActivity.access$3700(activity, true). That call runs even when the move was rejected, and I am not changing this. The names hide the purpose. The callback is plainly the drop event of the drag-sort list, so I am renaming the interface to DragSortListView.DropListener, the method to drop, and the accessor to markOrderChanged. The logic stays untouched.

This is a rename only, so the other files have to agree. DragSortListView has to declare DropListener with drop(int, int) and call drop where it now calls a. SortHomeTopicActivity has to expose markOrderChanged in place of access$3700. Any other implementers of m_2 need a look, because they must be renamed too or they will no longer compile. A test should check three things: a drop between two non-zero positions persists the new order, a drop involving position 0 leaves the preference alone, and the changed flag is set in both cases.